The offer accept/decline screen is not wired into the app's injection yet. Its injection members sit commented out, waiting for classes that are not in the build. Dashers need to open an offer from its notification and accept it, or decline it with a reason after the decline warning. For that, the activity and its fragments must receive their navigation helper and shared view model.

Today the AcceptDeclineScreenInjector helpers take an AcceptDeclineScreen and set its navigationHelper and viewModelFactory fields. The activity that actually hosts the offer flow is AcceptDeclineActivity. The component's injectAcceptDeclineActivity and the reason, warning and alcohol-warning fragment members are still in the commented block. So nothing ever fills those fields on the real activity. I'm moving those members up into the interface. I'm changing the injector's parameter type to AcceptDeclineActivity, so the component implementation can call these helpers on the instance it is given. The helpers only set fields and still work in either order.

The view model needs a NavigationEventPublisher, so the component gets a scoped provider for it. A factory method builds the AcceptDeclineViewModel, which the activity and its fragments share by looking it up under its class name on the activity. Other callers of the old parameter type probably need a check. A Robolectric test should drive a signed-in dash through two offers. Accepting one should finish the activity and record dasher_confirmed_time. Declining the other should show the rate warning text.